The credit card adapter's base class has an unclear name, unlike the shared list-animation ArrayAdapter that sibling adapters are being moved onto. Outside the Taishin-only mode, it leaves the superclass store empty. Callers that use clear, addAll or remove then act on nothing. Both lists should hold the same cards.

Today CreditCardAdapter extends a base with the unclear name c.e.a.a_2. FavoriteAdapter, CreditCardListAdapter and ProductHistoryAdapter are being switched to com.nhaarman.listviewanimations.ArrayAdapter, so I am moving this adapter onto the same base. The class comment says rows are drawn from the adapter's own `cards` list, which getCount, getItem and getView read. It also says the superclass store is kept alongside it for callers using clear, addAll and remove. In the non-Taishin branch, the constructor only assigns `this.cards = creditCards`, so the superclass store starts empty and those calls do nothing useful.

The fix is to also pass the same cards to super.addAll in that branch. I still need to check whether keepTaishinCards fills the superclass store itself. I also need to check whether a null creditCards list could reach super.addAll. A test should build the adapter in a non-Taishin mode and check that getCount matches the superclass store's contents. It should also confirm that a remove through the superclass finds the card.